The personal center fragment compiles and works, but it is full of small noise that hides what it does and trips IDE and lint warnings. Every emptiness check on user strings (nickname, real name, valid fee, head picture URL, picked image path) forces its argument to Object first. The result-code check in onActivityResult reads a static constant through a fetched activity instance. onCreateView stores the inflated view in a local only to return it. Please tidy these spots so the intent is plain and the warnings go away. Visible behaviour must stay exactly the same.

The fragment's profile-loading code decides what to show from a series of StringUtil.isEmpty checks. With a real user entity, the name label shows the nickname first and falls back to the real name. For a consultant (user type "3") the order is reversed. The head picture is loaded through GlideUtil when its URL is present, and in onActivityResult the chosen gallery path is only sent on to ClipHeadImgActivity when it is not empty. Every one of these calls casts its String argument to Object. The cast hides the real type, so anyone reading the code has to stop and wonder whether the Object form of the check does something special.

The casts are the one part I can't treat as cosmetic. If StringUtil has overloads of isEmpty, one taking Object and one taking a String or CharSequence, then dropping the cast changes which method the compiler picks. I still need to open StringUtil and confirm that, for a String argument, both overloads agree on null and on "". It also matters whether either of them treats whitespace or a literal "null" string as empty. If they differ, removing the cast changes which name is shown, whether the avatar loads, and whether cropping starts. In that case the better move is to reconcile StringUtil itself rather than leave misleading casts in this fragment. If only an Object version exists, removing the cast changes nothing at all.

onActivityResult fetches getActivity() into a local only to read RESULT_OK through it. RESULT_OK is a static constant on Activity, so going through an instance is misleading. It reads as if the check depends on a live activity, which it doesn't. Java evaluates and discards the instance expression for a static field, so even a null activity would not throw here. Naming the constant through the Activity class says what is meant, and the local then has no other purpose in that method. I should confirm nothing further down the method used that local before I drop it. The guard keeps its meaning: any result other than OK returns early, so a cancelled camera, gallery or crop screen leaves the header image alone.

onCreateView assigns the inflated layout to a variable and returns it on the next line. Returning the inflate call directly is the same thing with less to read. I am not touching onViewCreated or whatever else works with the view.

Some things I'm deliberately leaving alone. The branch on userValidFeeStr sets myAccountFee to GONE on both sides. That deserves its own look, but changing it would change behaviour and doesn't belong in a tidy-up. The same goes for userEntity.getUserType().equals("3") and the empty-string fallbacks. Only other code in this file could be affected, since nothing outside it depends on these private checks.

For tests, the important thing to pin down is that each StringUtil.isEmpty call gives the same answer as before for null, "", whitespace-only and ordinary strings. A unit test on StringUtil covering those inputs through both the String and Object call paths would catch any overload difference. At the fragment level, a non-consultant user with only a real name should still see the real name. A consultant with both names set should see the real name. An empty head picture URL should fall to the default head. A non-OK activity result should return before any crop or upload step starts.